The calendar view no longer compiles because several RecyclerView lookups it relies on are now typed as nullable. The lookups are the child view under a touch point and the view found for a header position. The build needs to succeed again, and touch selection and sticky-header behaviour should stay as they are today.

In the calendar view, the long-press handler and the item-touch listener each pass the result of findChildViewUnder straight into getChildLayoutPosition. The header-scroll code reads top and height from the result of findViewByPosition. Those results are now probably declared nullable rather than platform types. That makes the Kotlin compiler reject the calls, since the values are used as non-null. The same shift hits other callers in the project, such as Fragment.context and a nullable request id. Those need matching fixes elsewhere.

I plan to assert non-null with !! at each use site rather than add null checks or early returns. Before this, a null view would probably have failed at runtime anyway, so asserting keeps the current behaviour. It also avoids quietly changing how a touch between cells or a missing header view is handled. Deciding how those cases should be handled is a separate question. Once v is asserted for top, the second assertion on height is redundant but harmless. A test should check that a long-press drag over day cells still extends the selection. It should also check that the header scroll fraction is still computed from the first measured header height.